Tapping a sale card opens the details screen without the building it belongs to: the building ID is always sent as an empty string, so the details show a blank "BuildingID". The details should carry the building of the screen that shows the list.

In SaleSummaryAdapter, buildingId starts as the empty string and nothing in the class ever assigns it. As a result, every intent the adapter builds for a card passes along that empty value unless some caller sets the field from outside. The screen that hosts the list already receives the building through its "buildingId" extra, so the value exists, but it never reaches the adapter. One option is a new constructor parameter, but that would force every caller to change. The adapter already gets a Context, and it is normally the hosting Activity. I will read the extra from that Activity's intent in the constructor. If the context is not an Activity, the field keeps its empty default.

I still need to check how each screen creates this adapter and confirm that each one really passes an Activity that has the extra. The test in SalesTest should start its host Activity with "buildingId" set to "2". It should then open a card and assert the exact row "BuildingID : 2", not just the prefix, so an empty value fails.